The state machine helper still talks to its canvas and selection tracker in the old vocabulary: auto-repaint, waiting and repaint. The collaborating classes now expose a mutex and lock vocabulary, and the tracker type is named differently, so the helper is out of step with them and probably no longer builds. The helper should drive the canvas through the renamed API while keeping its existing behaviour for auto-repaint, update waiting and attach-time setup.

Today the helper creates its tracker as a plain Tracker. When its auto-repaint flag changes and a canvas is attached, it calls setAutoRepaint on the canvas, and it calls the same method when a canvas is first attached. isWaitingForUpdate asks canvas.isWaiting(), and repaintIfNeeded calls canvas.repaint() whenever the canvas is not locked. Related files are moving to the newer names: the canvas listeners are already about activation, lock and unlock. So the helper's remaining calls probably point at methods that have been renamed and need to follow.

I am keeping this to a mechanical rename and leaving the logic alone. The tracker becomes a SelectionTracker. setAutoRepaint becomes setMutexEnabled at both call sites. isWaiting becomes isLockable, and repaint becomes lock. The guards stay exactly as they are: the null-canvas checks, the "only if the value changed" check in the auto-repaint setter, and the "!isLocked()" check before locking. I am also keeping the helper's own autoRepaint field and isAutoRepaint accessor, and the attach-time comment that mentions auto-repaint. Renaming those would spread into callers I haven't checked, and the helper's public meaning hasn't changed.

Tests should pin down four things. Changing auto-repaint forwards the new value to setMutexEnabled only when it actually differs and a canvas is present. Attaching a canvas pushes the current flag through setMutexEnabled along with shared mode. isWaitingForUpdate returns false with no canvas and mirrors isLockable otherwise. repaintIfNeeded calls lock only when the canvas reports it is not locked.